Every caller of UocProRspBoUtil.success and UocProRspBoUtil.failed has to cast the result to its own response class, even though it already passes that class in. The casts are noisy and only checked at run time. Callers should get the requested type back directly.

Right now, success(Class) and failed(desc, Class) appear to return a common base response type, not the class the caller passes. So each service casts the result, as in UocProOrderCancelOperationBusiServiceImpl and the create-order and should-pay services. The cast adds nothing. The class argument already says what comes back, but the signature does not tell the compiler. I plan to make both helpers generic over the Class<T> they receive and return T. I prefer that to per-type helpers or to keeping the casts.

After that, the casts in callers are redundant. Leaving them would still compile, but I want to remove them across all the services. Runtime behaviour should not change: the same instance is built and returned. A test should check two things. First, success returns an instance of exactly the requested class. Second, failed carries the given description. I should also check that the success template still provides the non-null lists that the create-order loop appends to.